On Android 13 and newer, the share, download and similar storage actions in the discover screen, and in the matching share, caption, liked and push-notification screens, check and request the video media permission. The content these actions deal with is photos. So users get asked for access to videos, which is confusing, and granting it does not give image access. These flows should check and request the image media permission instead. Users on Android 13+ should then see a prompt that matches what the app actually reads, and the actions should work once they grant it.

In DiscoverFragment there are three click paths, each starting around a call to Permissions() or setting isdownload = false, and they all follow the same Android 13+ branch. When Build.VERSION.SDK_INT is at least TIRAMISU, each one calls ContextCompat.checkSelfPermission with Manifest.permission.READ_MEDIA_VIDEO. If that is not granted, it asks shouldShowRequestPermissionRationale for the same permission. If that returns true, it opens the app details settings page. Otherwise it calls ActivityCompat.requestPermissions with arrayOf(READ_MEDIA_VIDEO) and request code 999. Older versions take the legacy storage path.

The problem is the permission constant. From Android 13, READ_EXTERNAL_STORAGE is split by media type, and a grant of READ_MEDIA_VIDEO covers videos only. The content here is photos, which the photo-centric class names like PushNotificationLikePhoto and the image download and share buttons in LikedActivity suggest. So asking for video access is the wrong permission. The dialog the user sees talks about videos, and the grant probably does not cover the image reads the feature needs. The fix is to use READ_MEDIA_IMAGES in all three places in each flow: the check, the rationale query and the request array. A mismatch between them would leave the flow stuck, checking one permission while requesting another.

I am keeping the swap narrow and not restructuring anything. The code suggests pulling this repeated block into a shared helper, since it is copied across the fragment and several activities. That is a bigger refactor, though, and the goal here is a correct permission. I am also not requesting both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, because nothing in these flows suggests they read video. Asking for more than is used gives users a broader prompt for no benefit. Request code 999, the settings intent and the SDK_INT branch stay as they are. The comments naming the permission get updated so they don't go stale.

Several edge cases still need attention. Users who already granted READ_MEDIA_VIDEO on Android 13+ will be prompted again for images, which is expected. Users who previously denied video are not affected by that denial, since rationale state is per permission, so they get a fresh request rather than the settings page. The manifest must declare READ_MEDIA_IMAGES, or requestPermissions will silently fail to grant. That probably lives in another file and needs a check. Whether READ_MEDIA_VIDEO can then be dropped from the manifest depends on whether anything else still uses it, which I also need to look at. On Android 14, partial photo access via READ_MEDIA_VISUAL_USER_SELECTED may report READ_MEDIA_IMAGES as not granted, and that is worth keeping in mind. Finally, the 999 result appears to be unhandled in at least some of these classes, so after a grant the user probably has to tap again. That behavior stays as it is.

The same change has to land consistently in ShareActivity, CaptionActivity, PushNotificationLikePhoto (both the share and download listeners) and both listeners in LikedActivity. Otherwise one screen keeps asking for videos. I should search the project for any remaining READ_MEDIA_VIDEO references to catch other copies.

For testing, an instrumented test on an API 33+ emulator should pin down the following. With images revoked, each of the three discover actions triggers a request for READ_MEDIA_IMAGES, not video. With READ_MEDIA_IMAGES granted, the action proceeds without any prompt. After one denial, the settings intent is launched. Pre-33 devices should still go through the legacy storage path unchanged.